The search screen and the other camper and publishing screens still reference `NetworkUtils` and its mixed `checkNetwork`/`isNetworkAvailable` calls. These no longer match the utility class the project now provides, named `NetWorkUtils`. The network pre-checks should compile against that class again and behave as before: stop early, optionally reporting the missing connection.

In `RvCampSearchActivity.performSearch`, the code imports `com.altalia.utils.NetworkUtils` and returns early when `NetworkUtils.isNetworkAvailable(this, true)` is false. Sibling code also calls `NetworkUtils.checkNetwork(context, true)`, and it is probably the same kind of check. The utility now lives under the name `NetWorkUtils`, so every caller has to switch its import and call sites. The method that fits is `isNetworkAvailable(context, boolean)`, where the boolean says whether to report the failure. In this activity only the class name changes. The argument stays `true`, so the early return on no network behaves the same.

The other option is to keep an alias class named `NetworkUtils`, but that keeps two names for one thing. The search fragments, the view holder, `RvCamperFragment`, `CommonWebActivity` and `PublishDynamicsActivity` are being moved over at the same time. I still need to check that no other caller is left on the old name or on `checkNetwork`. A test should confirm that the search does nothing when the network is unavailable and still runs when it is available.